When the screen rotates while the cart's quantity dialog (PriceDailog) is open, the system rebuilds the dialog without the number and callback it was opened with. It comes back as a broken box. After a rotation the dialog should just be closed, and a test should guard that.

PriceDailog takes its number and QuoeteNumber callback through a constructor and keeps them in fields. When the activity is recreated, the fragment manager restores the dialog through reflection, and those fields come back null. Confirming or typing in the restored dialog then goes nowhere, or probably crashes. Keeping the values would mean moving them into arguments, but the callback is tied to the old activity and cannot live in a Bundle. The cleaner choice is to have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null. The same applies to KeyMapDailog, SkuDialog, BoxSkuDialog and Confirm2Dialog, which hold their state in fields too. SkuDialog's onDestroy touches goodsDetailsActivity, which is null after a rebuild, so that needs guarding.

In the cart test I extend typeQuantity. After the quantity is set, I tap etAmount again and wait for the PriceDailog to show. Then I recreate through the controller, reassign main to the new activity, and wait until find(PriceDailog.class) returns null. That pins down that the restored dialog closes and is not left on the rebuilt screen.